The Nature filter category's click handler is out of step with the filter list screen and the adapters. They now build their thumbnails from a prepared preview image and take the edit activity's filter-name and compare views. Nature should behave exactly like the Quality, Polaroid and Black & White 2 categories. It should show its list, restore the selection and get cached the same way, and it must keep compiling against the updated fragment.

Today the Nature listener calls `prepareFilterList` on the fragment and builds `NatureFilterAdapter` from `filterData`. It copies `itemStyle` and `itemTheme` from `baseActivity`, writes `selectedFilterPosition` into the adapter's `selectedPosition`, and attaches the adapter to `filterListView`. The fragment and adapters are moving to a different model. The fragment prepares a source bitmap, exposes `previewBitmap`, `selectedIndex`, `filtersList` and `editActivity`, and adapters take `nameLayout` and `compareLayout` instead of style/theme values. The sibling listeners for Quality, Polaroid and Black & White 2, and the new Film listener, all use this shape. I'm rewriting Nature the same way rather than keeping old accessors alive as aliases, so every category goes through one path.

Order still matters. `prepareSourceBitmap` has to run before the adapter is constructed, because the constructor receives `previewBitmap`. If it ran later, the adapter would probably get a stale or null bitmap. The rest of the flow stays as it is. The cache is written under `FilterMode.Nature` only when `adapterCache` is non-null. The selection is copied, and the list refreshed, only when `currentMode` is already Nature. The container is then made visible. A test should check the following after a click. `filtersList` holds the Nature adapter, and that adapter got the preview bitmap and both activity layouts. `selectedIndex` carries over only in Nature mode. With no cache, only `natureAdapter` keeps the adapter.